Comments across the code still spell out that 0 is View.VISIBLE and 8 is View.GONE, even though the calls beside them already use the named constants. The notes are now redundant noise and could drift out of step. Remove the restatements and keep any behavioural explanation.

In this class the banner is shown with setVisibility(View.VISIBLE), and the splash is hidden with setVisibility(View.GONE). Both calls use the named constants, yet the comments above them still translate "0" and "8". One comment is only that translation, so I delete it whole. The splash comment also records an ordering fact: the splash is hidden only after the list has been submitted. I keep that sentence and drop the numeric prefix. I am not touching code, so behaviour stays identical.

The same cleanup runs through the other observers and listeners. I keep a number only where the code still compares against a raw literal. PairedClickListener, for example, checks getVisibility() == 8, so "8 is View.GONE" still helps the reader there. I leave alone any comment whose numbers mean something else, such as translation 0 or scale 1. No test is needed. A compile, or a quick search for leftover "is View." translations, is enough to confirm the sweep.